Two edits to Sylk temperature parameters need test coverage. First, setting a float field such as the TR7X config's defaultSensorOffsetValue from the station shell, and then adding a ValueFromControllerParam component, should produce no error and leave the value at 0.5. Second, switching temperatureUnit from celsius to fahrenheit and back should not change a stored TR5X alarmHighLimit of 20.5.

The existing tests in SylkParameterEditTest drive the station shell with "set" commands and then check fetchStatus or the temperature unit tag. Nothing yet checks how float-valued config fields behave. Two risks seem likely. A shell "set" of a float slot such as defaultSensorOffsetValue may be rejected or mis-parsed, and that can surface as an "error:" line when the next command, "add /vc honeywellSylkDevice:ValueFromControllerParam", runs in the same batch. Separately, changing temperatureUnit probably converts the unit-dependent limits in the TR5X config. Repeated celsius to fahrenheit to celsius round trips could drift, or could convert twice, so alarmHighLimit no longer reads back as 20.5.

I am adding the checks to the existing tests rather than writing new ones, because those tests already hold the station, and the second already holds the temp parameter. Any needed fix belongs in the parameter classes, which I still need to look at. The tests should pin three things: the shell output has no "error:", getDefaultSensorOffsetValue equals 0.5F exactly, and after the round trip alarmHighLimit is 20.5 within 1e-9. That tight tolerance catches any lossy or doubled conversion.